The database status screen's composable lambdas, starting with the back-button navigation icon lambda, reference Compose runtime types through short, unclear names like `i_2`, `f0_2$b` and `x()`/`e()`. Nobody can read or maintain them. They should use the real Compose runtime names so the code is readable and type-checks against the public API.

Right now `DatabaseStatusContentLambda.invoke` casts its first argument to `i_2`. When the masked change bits equal 2 and `x()` returns true, it calls `e()`. Otherwise it reads `f0_2.a_5` into a `f0_2$b` marker and calls `Buttons.IconButton`, passing `$onPopBack` and only bits 112 of `$changed`. Those calls are the standard Compose skip check and the trace marker, just under names that say nothing. So the fix is to map `i_2` to `Composer`, `x()` to `getSkipping()`, `e()` to `skipToGroupEnd()`, and `f0_2$b`/`f0_2.a_5` to `TraceMarker`/`ComposerKt.traceMarker`.

The logic itself doesn't change. The `& 11 == 2` test, the 112 mask and the arguments to `IconButton` stay exactly as they are. Renaming the call sites alone wouldn't compile, so the imports have to switch as well. The sibling lambdas (`SyncResultTextLambda`, `DatabaseStatusLabel`) and the screen file get the same mapping, so every file agrees on the same `Composer` type. The main thing to test is behaviour: the lambda should skip when the composer is skipping and the bits match, and otherwise forward `onPopBack` with the 112-masked flags.